The v2 trend-feed card binder no longer builds against the shared trend binding code. The common base helper now takes a card style, and the video provider wants to create the v2 helper with a style of 0 in place of its old renderer. The v2 helper cannot take a style, though, and it still uses out-of-date names for the author bean fields, the media viewer route arguments and a layout-manager property. Please bring the v2 helper in line so the feed, including video rows, compiles and binds as before.

Right now TrendItemV2ConvertHelper extends TrendItemConvertHelper with a no-argument constructor. The base is now declared as open with a `style: Int = 0` constructor parameter, and TrendVideoProvider builds `TrendItemV2ConvertHelper(0)` on each bind and on each payload update whose item is non-null. So the subclass needs a `style` parameter defaulting to 0 that it passes up to the base. The default keeps existing no-argument call sites working. I could keep a separate renderer class for video rows, but the provider is already switching to this helper, so a second type would only duplicate the shared binders.

Several other references in the file are also stale. The base helper reads AuthorBean through `avatar`, `avatar_dress` and `voice_room_id`. The room-owner wrapper in the room card still passes `UserPortrait`, `UserPortraitDress` and `room_id`, and it should use the current names. That matters beyond compiling, because `bindTrendIcon` shows the left in-room icon when `voice_room_id` is greater than 0L. A missing owner still yields sex -1 and uid 0L. In the matcher card, the MBTI colour check reads `data.isMBTI`, but the branch is working with `item`, so it should read `item.isMBTI`. On the mic-avatar list, `isRecycleChildrenOnDetach` is not the Kotlin property name for LinearLayoutManager's getter/setter pair. The correct name is `recycleChildrenOnDetach`.

The image-click path calls RouteUtil.openTrendMediaViewer with named arguments `mediaId`, `mediaLists`, `selectedPosition`, `mPosition`, `profileUid`, `relationLabel`, `isVideo` and `groupTrend`. The route probably now takes `trendId`, `mediaList`, `position`, `from` and `uid`. That needs confirming against the route itself. If so, the relation label, the video flag and the group-trend flag are no longer passed from here. Once that happens, the comment above the call that describes groupTrend as tied to useStyle no longer matches what is sent, so it needs a look. Other callers of the old renderer type and of the old route argument names probably need the same update.

A test should construct the helper with and without a style and check that the base sees the right value. It should check that a room card whose room has a voice_room_id greater than 0L shows the left trend icon, and that a room without one hides it. The matcher description colour should follow `item.isMBTI`. Tapping an image should reach the media viewer with the post id, the media list, the tapped position and index, and the author uid, falling back to 0L.